Several server configuration commands misbehave. Setting the LDAP server port and the LDAP secure-connection mode in one ALTER SERVER CONFIGURATION command is refused, though users need both together. Turning memory allocation governing off does not reliably show as off in the property listing. Reserved and allocation memory values are written as raw double strings. All of these should work and read cleanly.

Right now ServerConfigManager throws IDS_CMDMGR_BACKEND_ONLY_ONE_CMD_OPTION_ALLOWED whenever properties 432 and 433 (LDAPSERVERPORT and LDAPSECCONN) appear together. Nothing about a port conflicts with a connection mode, so I am dropping that check rather than adding a special case. The reserved-memory versus memory-contract check stays as it is. When ENABLEMEMALLOC goes false, only item 76 gets -1 and item 137 keeps whatever it had. The comment claims the listing decides from that one word, but that probably is not dependable. I will set both words to -1, which matches how the enable branch writes both words. The byte values for the default max allocation and for MINRESERVEDMEM go through Double.toString. For large products that can yield scientific notation, so both will use the existing df formatter.

The test runs the LDAP port and mode in one statement and expects it to pass. It toggles ENABLEMEMALLOC and lists properties after each step, expecting enable_memory_allocation to read "True" then "False" and max_allocation_size to read "20.0" both times. It then sets MINRESERVEDMEM with and without ENABLEMEMCONTRACT and expects both commands to succeed.